Some methods copy a parameter into a local variable and then only ever use that copy, for example the recording directory in the video recorder and the target object in the JSON copy helpers. The extra name adds noise and invites confusion. Remove it without changing behaviour.

In the recorder's file-naming code, the directory `file` is created with `mkdirs()` if it is missing. It is then assigned to `vecorDir`, and that alias is used only as the directory argument to `File.createTempFile("RV" + strTime, ".mp4", ...)`. The alias is never reassigned, so it always refers to the same `File`. Its misspelled name also hides the fact that it is just the directory already in hand. I'll drop it and pass `file` directly. Nothing else changes: the temp-file prefix, suffix, the `setFileName` call and the `IOException` handling all stay as they are.

The same pattern appears in the `CommonFun` JSON helpers, where `Object object = obj` is only read through `field.set` and `field.get`. I'll clean those up the same way so the codebase stays consistent. No test should see a difference. At most, a recording test could check that the generated file still lands in the target directory with the "RV" prefix and the ".mp4" suffix.